Report screens need to open the report filter sheet for a given report type and source type code, but there is no single place that builds it with the arguments the sheet reads on creation. Some callers expect a different entry name, so both names must work.

Today AlertHelper only offers dialog helpers such as show, which builds an AlertDialog with one OK button. Nothing here constructs a FilterReportFragment. When the sheet is created it reads its report type from the "nav_type" argument and its source type code from "SPTP". Any caller that instantiates it directly has to rebuild that Bundle by hand, and a caller that forgets a key or misspells it gets a sheet missing its type. I want one static factory that takes the ServiceType and the source string, puts them under exactly those keys, and sets the arguments. Callers use two different names for this, so I add createFilterDialog as a thin alias that delegates to create, rather than duplicating the bundle code.

The ServiceType goes in with putSerializable. I should check that the fragment reads it back with the matching getter. A null sourceType is simply stored as null. That is probably fine, but the fragment's handling of it still needs a look. A test should build the fragment through each name and assert that getArguments holds the same ServiceType under "nav_type" and the given string under "SPTP".